The stage renderer still talks to the old game objects. It expects the old tile layer, sprite bank and player classes, a `stage` field on the canvas, and a flat `images` array. The rest of the game now uses the hero, level data and tile map types, a `level` field, and level-pack images looked up through the entity manager. The renderer needs to work against these current types and field names, with pickups, hostages, the map offsets and the HUD drawing unchanged. The enemy code also needs a plain screen-rectangle overlap test from the renderer.

Today the renderer holds a `TileLayer`, a `SpriteBank` and a `Player2`, and it branches on `canvas.stage`. `buildMap` creates a 30x30, 7x128 or 20x45 layer for stages 1 to 4, fills it from `bank.layout`, paints it once into a 176x208 buffer, and then sets the starting scroll offset, for example -40/-3880 on stage 3. Object culling writes the screen y of each visible region's bottom edge into `bank.cache` with tag 3. Drawing pulls pictures straight from `canvas.images[...]`. `applyPickup` adjusts health, ammo, bombs and a collected counter on the player.

None of those names exist anymore. The hero now records its body entry in `LevelData.objects`/`objectCount` with tag 2, so my tag-3 entries have to go into that same array for the depth sort. It also calls `game.hud.paintTiles(game.hud.buffer.getGraphics())` after every scroll, so this class must keep exposing `paintTiles` and `buffer` under those names. The field mapping is: `view` is a `TileMap` whose constructor no longer takes the 94 argument and whose origin call is `setPosition`; `canvas.level` replaces `stage`; `scrollRows` replaces `sequenceTable`. On the hero, `lives`, `energy`, `specialCharges` and `frameCount` take over from health, ammo, bombs and collected, and `canvas.levelGoal` is the cap. The hero's `frameCount` comment already describes it as hostages reached, with level 2 ending at 3, which matches the existing check that forces type-2 regions to state 0 when it reaches 3.

For images I could add a shim array on the canvas named `images`. That would hide the per-level pack, though. The entity manager already owns `imageIds`, which maps the 0..189 numbering into the current pack, so every draw should go through `canvas.gameImages[canvas.entities.imageIds[id]]`. That mapping is modular, so the index always lands inside `gameImages`. A slot can still be null, so I keep the existing null checks around each `drawImage` in `paintObject`. The HUD loops in `paintHud` never had null checks, and I leave them as they are.

The entity manager needs to know whether an enemy box touches the 176x208 screen. The existing collision routine is the wrong tool for that. It indexes `sprRegs[canvas.level-1]`, adds the scroll offset and filters by region length. I will add a separate strict-inequality rectangle overlap on raw coordinates, so touching edges do not count. I will also rename the region routine to `hitsSolid`, because it asks a different question. Its callers elsewhere probably still use the old name and need updating. Its semantics stay the same: mode 1 skips 5-element regions, mode 3 requires strict containment in a region of at least 5 elements, and any mode other than 1 to 3 returns false.

Edge cases to keep intact:
- Levels outside 1 to 4 leave `view` and `buffer` untouched.
- State 5 still becomes 6 and increments `frameCount`, and state 6 has no case.
- Type 21 keeps its own (20,41)-(47,56) box, while other items use 10x10 against the 20x26 hero box.
- Lives are clamped with `>=` against `levelGoal`.
- The picture 7 overlay appears only while `scrollRows[0][2] > 230`.

Tests should pin down the following:
- The four starting offsets after `buildMap`.
- A pickup of each state 1 to 4 changes the right hero field and zeroes the region.
- Two 100-pickups clamp lives at the cap.
- `frameCount` reaching 3 hides type-2 regions.
- `hitsSolid` results for each mode, including an edge-touching rectangle in mode 3.
- Culled objects land in `objects` with tag 3 and their bottom-edge y.
- The new overlap helper returns false for rectangles that only share an edge.